CartOrdersUseCase is typed against unclear types (I_2 for its dispatcher, K_2 for its parameter, Vl.g_2 for its result) instead of the standard coroutine types. Callers can't pass a plain CoroutineDispatcher or kotlin.Unit, or treat the result as a kotlinx Flow. The class is also hard to read. It should use the standard types and keep the same behaviour as its sibling use cases.

Right now the constructor takes an I_2 dispatcher and hands it to FlowUseCase, and checks both dependencies through l_2.e. run casts its argument to K_2 and passes it to l_2.e, which is probably a null check. It then returns a p0_2 that wraps a new AppendProductToActiveOrderCoroutine, and its declared return type is Vl.g_2. Any argument that isn't K_2 fails the cast with ClassCastException. The argument is used for nothing else. None of these types say what they are, so every caller has to know the odd names.

I'll type the dispatcher as kotlinx.coroutines.CoroutineDispatcher, cast the argument to kotlin.Unit, and declare the return as kotlinx.coroutines.flow.Flow. To build the flow I'll use FlowKt.flow and not construct a concrete flow class directly, because the builder is the public entry point.

This only compiles if FlowUseCase's constructor takes CoroutineDispatcher and its run contract returns Flow, so that base class still needs a look. The other use cases (OrdersSessionUseCase, SessionOrdersUseCase, GetMerchantUseCase and the rest) move in step with this one. AppendProductToActiveOrderCoroutine also has to fit the block type that flow expects, which needs checking.

A test should cover three things:
- the class can be built with a real dispatcher;
- run(Unit.INSTANCE) returns a Flow whose collection drives the coroutine;
- any argument that isn't Unit still throws ClassCastException.